The binding inflater for the gender edit screen uses meaningless local names (o, o2, o3, booleanValue, inflate), so it is hard to see what each argument means or when the view gets attached. The names should say what they hold, with behaviour left exactly as it is, to match the other profile-edit inflaters.

Right now invoke takes three Objects. It casts the first to a LayoutInflater and the second to a ViewGroup, then unboxes the third as the attach flag, which throws on null. It null-checks the inflater under the label "p0" and inflates fragment_gender_edit against the parent with attachToRoot false. When the flag is true it calls addView on the parent, which throws if the parent is null. Finally it binds the result with CheckedPairBinding. All of that is correct. The only trouble is readability: "inflate" and "booleanValue" hide what they are.

I'll rename things to inflaterArg, parentArg and attachArg, with inflater, parent, attachToParent and view for the locals. The id, birth, secure-settings and settings inflaters get the same renames so they all read alike. I'm keeping the "p0" string, since renaming it would change the null-check message. No logic changes, so existing behaviour tests should still pass. Those should cover a null flag throwing, true attaching once, and false leaving the view unattached.